The gift guide popup code in the plugin still reads its context through an explicit getter call, which no longer matches how the plugin base class exposes its context now that other parts of the project are changing. The goal is to bring this code in line with that base-class access so the plugin keeps building and the gift guide popup keeps showing at the same size, position and animation in both horizontal full-screen and half-screen modes.

When the gift guide window is shown, the code sizes it to 326 by 55 dp. If isHFull is true, it applies the full-screen animation style and anchors the window to the activity's decor view, at bottom-right, 10 dp in from the edge and 56 dp up. Otherwise it uses the half-screen style and places the window bottom-centre, 53 dp up. Every dp2px call and the decor-view lookup go through getContext(). That call is the only thing I need to change here. I think the plugin base class is moving to expose its context as a Kotlin property, and if so an explicit getter call from Kotlin either stops compiling or goes against the property-access style. I still need to confirm exactly what the base class declares.

I'm switching each call site to the context property and changing nothing else. Keeping getContext() and adding a wrapper would only hide the mismatch, and touching the sizes or offsets is out of scope. The (context as? Activity) cast stays as it is, so when the context is missing or isn't an Activity, the anchor is still null, just as it is now. I need to check that the nullability of the property matches what dp2px accepts, so that no new non-null assertion is needed.

Other callers of getContext() across the plugin family probably need the same change, and I'll search for them. A test should check that in both branches the width, height, animation style, gravity and offsets match the current values, and that a non-Activity context still leads to the same handling of the null anchor.